The call tests for the beauty-settings screen currently press buttons with a bare performClick, which fires even when the view is hidden or detached. That means a test can pass while a real user could never reach the control. The beauty and start-call buttons should be exercised the way a user would tap them. One path is also untested: a woman who opens beauty settings before a video call and then closes the screen. She should leave without any call being placed.

Today the beauty-settings test opens AVChatBeautySettingsActivity from a chat's video-call button. It presses to_beauty_setting and to_avchat with performClick. Then it checks that the popup seekbar keeps its level and that the call reaches OUTGOING_VIDEO_CALLING. The weak spot is performClick. It ignores visibility and layout, so a button that is gone or never shown still "works" in the test. I want these taps to go through TestBackend.tapShown, which the other suites are moving to in the same pass. It probably refuses views a user can't actually see before it clicks.

Swapping the two calls keeps the existing flow the same otherwise. The idleUntil waits on the popup and on VideoChatRulesDialog stay as they are, and so do the final state assertions. If tapShown rejects either button, that shows the layout really hides it, and I should look at that before relaxing the test.

The missing case is the exit path. Signed in as 10001, the user calls 10002 from chat with dialog_intimacy_video_btn. She lands on the beauty screen and taps close_btn, again through tapShown. The test should pin two things. First, the activity is finishing. Second, AgoraAVChatManager still reports CallState.INVALID, so closing never starts an outgoing call as a side effect. I assert the state right after the tap, with no idle wait, because close should finish the screen synchronously. If that turns out flaky, the close handler needs a look rather than a longer wait.